The annotation property dialogs use numbered member names that hide what each control does. In the text panels, the font size box is called widthEdit2, the text color button colorButton3 and the fill color button colorButton2, and LineEndEditor has widthTransparencyLabel1 and widthTransparencyLabel2. These names make the load and save logic easy to misread. The controls should have descriptive names so the code says what each one edits. Behavior must stay the same.

Today TextPropertiesPanel loads the free-text font size into getWidthEdit2(), reads it back in its save logic by parsing widthEdit2, and adds getColorButton3() as the text color control. A reader can easily take these for a second border width and a third border color. The fields are declared higher up. The font size box and text color button live in TextSettingsPanel, and the fill button lives in BorderColorEditor. So I rename at the declarations (fontSizeEdit, textColorButton, fillColorButton) and then update every use across the hierarchy. That includes TextSettingsPanel's load and save code, BorderColorEditor's fill-color setup, LineEndEditor's layout, and this panel. The accessors follow the fields as getFontSizeEdit, getTextColorButton and getFillColorButton, and the ColorButton call setColor3 becomes setColor. Other subclasses still need a search for the old names.

The one alternative is to keep the old accessors as aliases, but I'd rather have one name per control than leave two. Nothing about logic changes. The int truncation of the font size (10.5 shows as 10) and the fallback to 1 on a parse failure stay exactly as they are. The check is that the project compiles cleanly and that a free-text annotation still round-trips its font size and text color. A test should load an annotation and save it unedited, then confirm that the font size, text color and fill color are unchanged.